The account HTTP client and the screens around it each reach for the logger, the server-environment setting and the domain-resolving URL helper through different classes, and some of those classes carry unrelated names. So the client and the auth-page screens can read the environment from different holders, and log output and host resolution are not guaranteed to behave the same across the app. I want every caller, in both Java and Kotlin, to use one shared logger, one environment setting and one URL helper. Request handling, error handling and host selection should stay exactly as they are.

Today `AccountHttpClient` reads the server environment once, in its constructor, from `BleDataUtils.defaultLevel`. The comment there says this is deliberate: a later change to the default level must not move an existing client to another host. The client logs through `support.AppLogger.logger`. It builds its base host with `web.UrlBuilder.build(baseUrl, true)`, and in `doGet` it calls `AppLogger.encodeParams` to build the query string. On failure it logs only the message for `UnknownHostException`, logs nothing for `PalmServerException`, logs a stack trace for anything else, and rethrows in every case.

The problem is duplication. Callers elsewhere reach the same three concepts through different paths. `TripartiteListActivity` reads the environment from `common.ByteUtils.env`. Other classes use `log.AppLogger.instance`, `util.AppLogger.logger`, `com.transsion.baselib.utils.AppLogger`, `url.UrlBuilder` or `urls.UrlBuilder`. If two of these environment holders can hold different values, the HTTP client and the auth web page could target different environments. A logging switch set on one logger also would not reach the others.

I will point every caller at a single set: `config.ByteUtils.environment`, `logging.AppLogger.INSTANCE` and `gslb.UrlBuilder.getDomain`. One option is to keep the old classes and have them delegate to the new ones. I am not doing that, because it leaves several names for one thing, and the duplication would creep back. The `INSTANCE` form works the same from Java and from Kotlin, and that matters here because `GuideActivity` is Kotlin and now uses the same logger.

Behaviour must not change. The environment is still read once in the constructor, and the switch from environment to base URL stays as it is. The error-logging branches and the rethrow stay as they are. Two points still need a check. First, `doGet` still calls `AppLogger.encodeParams` statically, so the new logger has to expose that as a static method, or this file will not compile. Second, I need to confirm that `getDomain` with `true` resolves a host the same way `build` with `true` did, since every base URL, including the production one, passes through it.

Several other files move to the same imports at the same time: `TripartiteListActivity`, `BasicUserInfo`, `UserProfile`, `PalmTokenInfo`, `VelbeLorRequest`, `GuideActivity`, `LoginPresenter` and `VelbeLorActivity2`. `LoadingWebViewClient` also switches `LogUtil.instance` to `LogUtil.INSTANCE`. `VelbeLorActivity2` still imports `stats.ByteUtils` next to `util.ByteUtil`, and that probably needs a look to see whether it should also read the shared environment. Once nothing refers to the old helper classes, they can be removed.

Tests should pin down the following:
- A client built under one environment keeps its host after the environment value changes.
- Each environment value maps to the same base URL as before.
- `getDomain` gives the same result the old `build` did for those bases.
- `doGet` still appends a query string only when params are non-empty, encoded the same way as before.
- An `UnknownHostException` and a `PalmServerException` are both still rethrown, with the same logging as before: the message only, and nothing, respectively.